Every test class repeats the same @BeforeAll that calls Launcher.boot(Dist.CLIENT) before its tests run. This boilerplate is copied into each file and is easy to forget in new tests. The boot should happen once for the whole test run, and individual test classes should no longer have to declare it.

Right now SpartanWeaponsTest, ConfigResyncTest, HomeChatTest, UpgradeGuiTest and the rest each hold a static boot() marked @BeforeAll that calls Launcher.boot(Dist.CLIENT). Those copies are identical. SpartanWeaponsTest keeps its entity work in a nested Spartan class so that the entity classes load only after boot. Whatever replaces the per-class hook must therefore still run before a test class touches game classes, and the comment on Spartan has to stay true.

My plan is to move the boot into one shared place that the test runner invokes before any test class, probably a JUnit extension registered automatically or a launcher-session listener. That lets me drop the @BeforeAll methods along with the Launcher, Dist and BeforeAll imports from every test. Launcher.boot should be idempotent, or guarded so it runs only once, and that needs a look. The check is that a single test class, run alone, still finds the world booted. A class that boots by hand today, such as ConfigMigrationTest, must still pass once it no longer does.